Frustum culling is wrong once the camera moves away from the world origin. Chunks are tested in world coordinates against planes built around the camera, so visible chunks can be culled and hidden ones kept. Culling should accept world-space boxes and give correct results wherever the camera is.

Today `Frustum` only offers `isBoxVisible`. It takes six raw coordinates and checks them against six planes, where a*x + b*y + c*z + d > 0 counts as inside. `ChunkRenderer.updateInFrustum` passes its `posX`/`posY`/`posZ` box straight in. Those are probably world coordinates, while the planes are built around the camera. The test is only right when the camera sits near the origin.

I could subtract the camera position in each caller, or fold the translation into each plane's d term. Instead I'll have the frustum store the camera position once. A new entry point will take an `AxisAlignedBB` in world space, translate it relative to the camera and delegate to `isBoxVisible`. That keeps the plane math in one place and leaves `isBoxVisible` for callers that already use camera-relative coordinates. `ChunkRenderer` switches to building a box with `AxisAlignedBB.getBoundingBox`.

The stored position starts at zero. Until the renderer sets it each frame before chunks are checked, results match today's behaviour. Whatever builds the frustum needs a look so it passes the current camera position.

A test should pin down three things. A chunk in front of a camera placed far from the origin must count as visible. A chunk behind that camera must be culled. With the position left at zero, the new method must give the same results as `isBoxVisible`.